After "Reset all", the high-score table held in memory still contains the last reset set's rows, so a score entered for the current set can land in, and be saved over, that set's own table. After a reset, each slot should keep its own rows.

Today resetAllSets calls resetScores for each set. That leaves the in-memory table holding the last set's rows, and it then puts cachedSlot back to the previous set number. The cache therefore claims one slot while holding another slot's data. The next insertScore works on the wrong rows and writes them into the current slot. Rather than reloading the old set straight away inside resetAllSets, I drop the table with clearScores. The next use then reloads whatever slot is asked for, which fits how the cache is already filled on demand.

The test needs to cover two things. First, a table that has been cleared is read again by formatScores(0) and still shows the top score. Second, after resetAllSets, an insertScore into slot 0 followed by a clear and loadScores(0) gives slot 0's default rows with the new 1800 placed among them. A test of insertion alone would miss this, so it has to reload from storage and prove what was saved.